The chapter purchase popup is hard to read because of vague or misleading names. Its price-response callback has a generic name that says nothing about what it fills in. The locals in the price and balance formatters are called "soure", which reads like a typo. The callback names the auto-buy flag "roNovel". Maintainers want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, and the popup's look and its pricing are not to change.

BuyChapterPopup sets its pullCallback field to a PullCallbackImpl. That class fills the popup from Response_10111: prices, the balance through formatBalance, the auto-buy button's selected state, and the VIP center button's visibility. The name tells a reader none of this. I'm renaming it to ChapterPriceCallback and giving it a short doc comment listing what it populates. The field in BuyChapterPopup keeps its type, PullCallback<ProtocolData.Response_10111>, and only its initializer changes. I'm keeping the separate class rather than folding it into an anonymous class. It already reaches the popup through the popup reference, so moving it would be churn without benefit.

In formatChapterPrice, the local "soure" holds the formatted buy_chapter_num string, so "text" fits. The span still runs from text.indexOf(value) to that plus value.length(). That means the existing edge case stays as it is: the first occurrence of value in the formatted string gets colored. In formatBalance, "soure" is just the balance as digits, so "number" fits. The span still covers 0 to number.length() ahead of the present_yuebi suffix. Inside the callback, "roNovel" becomes "autoBuy", since it is simply response.status == 1 fed to autoBuyButton.setSelected. The existing comment about setSelected not firing onClick stays as is.

Along with this, the same kind of cleanup goes into the reward popup files. There, RewardViews.selectedIndex actually holds the balance, so it becomes balance, and GiftSendCallback has to read the new name. No behaviour changes anywhere. A test should confirm the same three things before and after. The chapter-price span covers exactly the value substring. The balance span covers exactly the digits, and the auto-buy selection follows status == 1.